The feedback screen's code has small readability problems. The advice check spells out the full package path for the empty-text helper. The permission request code keeps a second variable that only points back at the same request. I want both tidied up with no change in behaviour.

Today validateAdvice calls android.text.TextUtils.isEmpty with the full package name. In the permission method, an AndPermission Request is built with requestCode 100 and the required permissions. It is then assigned to callbackRequest, and the rationale listener, the callback and start are called through that second name. Both names refer to the same object, so the alias adds nothing and makes the reader wonder if a second request exists. I will make the rationale, callback and start calls on request directly. The order of the calls stays the same, so the flow of the request is unchanged.

For the short TextUtils name to resolve, the file needs an import of android.text.TextUtils. I still need to check that it exists, and that no project class or import with the same simple name (a project TextUtils in a utils package is likely) would take over the reference. No new test is needed. An empty or whitespace-only advice should still show the "Please input advice" toast, and the permission prompt and its rationale dialog should still appear.